The color-averaging helper that BlurredCoverCoroutine uses for its two blur passes carries an awkward, unclear name with a dollar sign. That makes the blur code hard to read and the helper hard to find. It should have a plain, descriptive name, and its callers should keep behaving exactly as they do now.

BlurredCoverCoroutine blurs a 40x40 pixel array in two passes. The first fills a horizontal array by averaging along each row. The second reads that array and averages along each column into vertical, which then replaces pixels. Both passes call ColorAverager.access$averageColor, a public static method. Its comment says it averages nine pixels around (x, y) along the row or the column, depending on the boolean. The access$ prefix is unclear and says nothing about what the method does. Since the method is already public, nothing needs a special name to reach it.

I am renaming it to averageColor in ColorAverager and updating both call sites here. I am only renaming it, not changing its signature or moving it, so the arguments and the horizontal flag keep their meaning. Other callers of the old name probably exist elsewhere and still need a look. A test should feed a known 40x40 array through both passes and check that the output stays the same.